The pet screen fragment calls a pet-detail launcher and a sync-pending accessor that no longer match the current API of PetDetailAct and PetManager, so it does not compile. It needs to follow those APIs again, with no change in behaviour.

PetFragment opens the pet detail screen in two places. One is a header action that opens the first pet in `petAdapter.data` when the list is non-empty. The other is a click on a specific `petBean`. Both call `PetDetailAct.launch`. When it refreshes the switch, it reads `PetManager.isSyncPending()`. PetDetailAct now exposes its entry point as `start(context, bean)`, and PetManager exposes `syncPending` as a Kotlin property, so these call sites no longer line up. PetAct gets the same edits, except that it read `PetManager.getSyncPending()` rather than `isSyncPending()`. I am matching the new API instead of adding compatibility shims back to the helpers. That keeps a single name for each thing across callers.

The arguments stay the same: `requireContext()` and the pet bean. The empty-list guard stays too, and `updateSwitchState` still receives the same boolean. So nothing should change at runtime. The compiler is the main check here. A quick manual test should confirm that tapping a pet still opens its detail page and that the switch still reflects a pending sync.